On the bind-phone screen, tapping "get code" again leaves the old countdown timer running next to the new one. Also, if the user leaves the screen before the bind request returns, the success callback can crash. The countdown should restart cleanly, and late responses should do no harm.

Right now each click on the code button sets mTime to 60 and creates a new Timer and VerCodeTask. The previous Timer is not cancelled. The comment says the button is disabled on the first tick, but that only limits repeats. Any timer that slips through keeps ticking and fights with the new one over mTime and the button text. Cancelling mTimer when it is non-null, just before making the new one, leaves only one countdown alive. I would rather do that than depend on the button's clickable state. The bindPhone onSuccess callback calls showToast and then getActivity().finish() without checking anything. If the network reply comes after the view is gone, getActivity() can be null.

I'll return early when getView() is null. That matches the guard I'm adding to the other fragments' network callbacks, such as UnbindPhoneFragment and LoginFragment. Whether this fragment also cancels the timer in onDestroyView still needs a look, the way RetrievePasswordFragment does. A test should tap twice and check that the countdown drops by one per second. It should also deliver onSuccess after the view is destroyed and check that nothing crashes.